The phonebook unblock screen leaks database resources. The cursor that loads the contact's details stays open after its name, floor and unit are read, and the contact database stays open after the view goes away. Repeated visits pile up open handles and cause leak warnings. Both should be released promptly.

Right now the fragment reads the contact's name and house number from mContactDetail and uses mFloor and mName to fill mFloorInfo and mContactName. It never closes that cursor, and it never closes mContactDB either. Each time the view is created, another cursor and another database handle are left for the garbage collector, and Android reports these as leaks. The cursor is only read in that one spot, so I can close it as soon as mName and mUnitID are pulled out. I still need to check that no listener set up later in onCreateView touches mContactDetail again. If one does, closing it early would break that listener.

The database handle may still be needed by click listeners until the view goes away, so I'll close it in onDestroyView rather than at the end of onCreateView. I'll add a null check in case creation failed before mContactDB was set. I should also check whether the same database object is shared with other screens. If it is, closing it here could affect them. A test should open and leave this screen several times and confirm that no leaked cursor or database warnings appear and that nothing crashes.